The internal helper that reads a whole stream into a byte array is being consolidated under a clearer name across the codebase. The path-diff entry point still calls the old helper and needs moving to the replacement, with identical results and error behaviour.

Right now `PathBooleanOp.diff` calls `ArgumentGuard.toBytes` on both input streams and wraps each result in a `MemoryStream2`. Only after that does it read the thread culture from `ManagedThread.getCurrent()` and run the comparison under the culture from `BindingContext.create()`. The comment explains the ordering: if reading fails, the thread culture is never changed. The same cleanup is also swapping other helpers elsewhere, such as `BinaryReader2` for `BigEndianReader` and `InflateStream` for `ZlibStream`. So the plan is to call `ArgumentGuard.readAllBytes` here and probably retire `toBytes` once no callers remain. I still need to search for them.

This should be a straight substitution. Both reads stay ahead of the culture lookup, so the guarantee in the comment still holds. I don't want to restructure anything around it. Before swapping, I need to confirm that `readAllBytes` behaves like `toBytes` did. In particular, I need to check whether it reads from the current position or from the start, how it handles null or empty streams, and which exception it throws when a read fails. A test should check that `diff` gives the same `DiffResult` as before for two sample paths. It should also check that a stream that throws while being read leaves the thread's current culture unchanged.